Several local names and one method in the videos screen and nearby activities don't describe what they do. `share(url)` doesn't share anything: it reloads the URL and plays the first video. Generic names like `builder`, `bac` and `out` make the code harder to follow. The names should match their behaviour, with no change in what the app does.

In VideosActivity, `share(url)` stores the URL in AppState.shareText. It then launches a coroutine on GlobalScope that calls downloadList and plays the first video if the list is non-empty. Nothing is shared. The name misleads anyone reading VideosDialogClickListener, which calls it before finishing the activity. I'm renaming it to `reloadAndPlay`. Both the Kotlin declaration and the Java call site must change together, and I'll search the project for any other callers. The `builder` local in the rate_app branch holds a RatingPrompt, not a builder, so it becomes `ratingPrompt`.

While I'm here I'm tidying similar names in QuoteActivity: `out` becomes `shuffleListener`, `onbinder` and `checkfunction` become `bindingHandler` and `checkFunction`, and `bac` becomes `backgroundUrl`. In TestActivity, the redundant `webView3` re-read of the binding goes away in favour of the existing `webView` local, which I'll confirm refers to the same view. None of this should change behaviour. Existing tests, plus a check that dialog confirmation still reloads and plays, should still pass.